The storage-permission callback logs the allow_storage_IM analytics event using an application context taken from a separate AppContext holder. Across the app, analytics calls are moving to one application-context source. This callback should use that same source, so every event gets its context the same way.

LocalListStorageCallback hides the prompt and starts the local file scan. It then builds a Bundle with the device's Android ID from AdController.getAndroidId and sends allow_storage_IM through FirebaseAnalytics. For both calls it gets the context from AppContext.getApplication(). The other analytics loggers are being moved off their various AppContext classes onto app.startup.AdController.getApplication(), so this one should follow. That leaves a single application-context provider.

The catch is a name clash. The bare AdController in this file already resolves to the class that supplies getAndroidId, so I can't import app.startup.AdController as well. I'll keep that import and write the startup class fully qualified at both call sites, then drop the unused AppContext import. The try/catch stays as it is, so an analytics failure still can't undo the hidden prompt or the scan. Someone should check that app.startup.AdController.getApplication() returns a context before this callback can fire. A test should confirm that allow_storage_IM is still logged with the same device value and that the scan runs.